Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 21, 22 and 19 in many files. A reader has to remember which Android release each number means. The checks should read as named releases and keep exactly the same behaviour.

In the assignment fragment, two places decide how to build the file URI that goes to the camera. The photo capture and the video capture both call FileProvider.getUriForFile with the "com.BelreTix.AllAboutMe.fileprovider" authority when SDK_INT is at least 24. Otherwise they fall back, and the video path uses Uri.fromFile. The literal 24 hides why the branch exists: it is Nougat, where exposing file URIs to other apps stops working. I am swapping it for Build.VERSION_CODES.N, which is the same value, so the branching does not change. I am leaving the comparison operators as they are, so ">=" stays ">=" and "> 19" becomes "> KITKAT". I am not adding a helper method, because a constant is as readable and touches less code.

The same substitution goes across the rest of the project: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 19 becomes KITKAT. The other files still need a search for any numeric checks that remain. There is no behaviour to test beyond a build; the camera and video capture should still work on devices above and below API 24.